On the keep-accounts screen, when a request fails, the error the presenter reports is thrown away silently. The user sees nothing and cannot tell that the action failed or why. Failures should be shown to the user, with the error code and message, as other screens probably do.

KeepAccountsActivity implements the view callback showError(errorMsg, errorCode), but the body is empty, so every failure routed there through KeepAccountsView or GenericView is dropped. The fix is to show the failure in a dialog. I will import ErrorPrompt from the error package, build its dialog against this activity with createDialog(this), and call prompt with the code and the message. I do this rather than write a one-off Toast or AlertDialog in this activity, because a shared prompt probably keeps wording and handling of specific codes the same across screens. I still need to confirm that prompt expects the code first and the message second.

Edge cases: showError might arrive after the activity is finishing, and a dialog on a dead window could crash. I should check whether ErrorPrompt guards against that. An empty errorMsg should still give a readable dialog. A test should force the presenter to report an error and assert that a dialog appears holding that code and message.